The register-room fragments get their ViewModel creation extras from a CreationExtras type that lives in a different local package in each file (creationextras, extras, t1, app.viewmodel and so on). Each has its own name for the empty value. All of these should use the single androidx.lifecycle.viewmodel.CreationExtras type, so the extras match what the owner's factory actually returns.

In RoomDuplexFragment, the extras lambda casts the owner to HasDefaultViewModelProviderFactory. It calls g() on it, stores the result in a variable typed as creationextras.CreationExtras, and falls back to CreationExtras.Empty.INSTANCE when that is null. The type comes from a package-local import. The sibling files each import their own CreationExtras, and their empty singletons go by different names: Empty.b, CreationExtrasEmpty.INSTANCE, CreationExtrasEmpty.b. The extras really come from the owner's default-factory accessor (getDefaultViewModelCreationExtras in most of the other files). So the variable should have the androidx type, and the fallback should be the androidx Empty.INSTANCE.

I'll drop the local import and write the fully qualified androidx name. I won't add a new import under the same simple name, because that could clash with leftover references elsewhere. The null handling stays as it is: a missing factory owner or null extras still yields Empty.INSTANCE, never null. I'll also update the comment. The sibling fragments and lambdas get the same treatment. Any test should check that a non-factory owner produces the androidx empty extras instance.